TypedClickListener still depends on types that the card code no longer uses. The kind 1 branch reads the current tag through CardHolder and its cardGroup field, and the kind 4 branch reads the clip as a ClipCardItem. The topic cards are TopicCardHolder instances now, and clip holders expose ClipFeedItem. The listener has to be brought in line with these types so it compiles and keeps opening the right tag or clip.

Right now kind 1 casts target to CardHolder and reads its cardGroup, a NewsCardGroup, to get the current TopicTagItem. Kind 4 reads AbstractClipCardHolder.currentItem as a ClipCardItem and passes its source, article id and author to BaseListener.openClip. Topic cards such as SimpleViewHolder now extend TopicCardHolder and keep their NewsCardGroup in currentItem; SimpleViewHolder's new onAllClicked reads the tag the same way. So the cast and the field access in kind 1 have to follow. For kind 4, the clip holder's currentItem should now be a ClipFeedItem, which means switching the import and the local's type.

I'm keeping the change narrow. The null check on the group, the fall back to the other branch when it is missing, and the openClip call with the same arguments all stay as they are. That holds only if ClipFeedItem still has source, getArticleId() and content.author, which I still need to confirm. The class doc names the kind 1 target type, so it has to say TopicCardHolder now. Whoever builds a TypedClickListener with kind 1 must pass a TopicCardHolder, or the cast throws ClassCastException, and I need to check those call sites. A test should cover three cases: kind 1 with a TopicCardHolder whose currentItem is null, kind 1 with one whose currentItem is present and picks the right tag, and kind 4 opening a clip with a non-null ClipFeedItem.